The versioned-file helpers still use the old storage path utility and an old MMKV read call. Path resolution and root-directory lookup need to go through the project's cache directory resolver, and the stored last version needs to be read with the current MMKV getter. This keeps file locations consistent with the rest of the app.

Right now `VersionedFileUtils` goes through `StoragePaths` in three places: `resolvePath` when deleting a versioned file, and `getRootDir` both when building a versioned path and when listing versions for a `caType`. The rest of the project probably resolves these directories through `CacheDirResolver`, so this class could end up reading and writing under a different root than its callers expect. Because the calls have the same name and signature, switching each one over keeps the existing behaviour intact: the empty-directory guard in the listing still returns the empty list, and `path + "_" + version` still forms the file name. I need to check that `CacheDirResolver.getRootDir` returns the same kind of value for these keys, including empty when a type is unknown.

The version check reads the last stored version with `decodeString(key, "")`. I'm changing that to `getString(key, "")` on the default MMKV, keeping the same empty default, so the `version.equals(lastVersion)` comparison is unaffected. I still need to find any other callers of `StoragePaths`, and any writes to this key, to make sure they stay in sync. Tests should confirm that the versioned path is built under the resolver's root, that listing returns no versions for an empty root, and that an unchanged version returns false.